Printing the observation list summary fails on current Java runtimes. The print path builds the printer job by reflection and then looks up setJobName, defaultPage, pageDialog, setPageable, getJobName, printDialog and print on the job object's own runtime class. That class lives in a desktop-module package that is not exported, so the reflective calls are refused, and no print dialog or output ever appears. The summary should print again: job name set, page setup dialog, print dialog, paged text output. It should still use the reflective style, so the code keeps working where printing classes may be absent.

The summary print routine gets the `java.awt.print.PrinterJob` class into `thisClass` and calls its static `getPrinterJob` through reflection. After that, every method lookup on the job goes through `job.getClass()`. On a modular runtime that returns a platform-specific implementation class inside the desktop module. `getMethod` still finds the public methods there, because they are inherited or overridden. But `invoke` checks access against the declaring class when it is an override. The declaring class's package is not exported to our code, so the call fails with an illegal access error. The job name is set first, so printing dies there before any dialog shows.

The fix is to resolve the methods against the public abstract type rather than the runtime class. `thisClass` already holds `java.awt.print.PrinterJob`, so I reuse it for `setJobName`, `defaultPage`, `pageDialog`, `setPageable`, `getJobName`, `printDialog` and `print`. Invoking a method looked up on the exported supertype dispatches virtually to the implementation, so the behaviour is unchanged. I could have called `setAccessible(true)` on each method instead, but that fails too when the package is not opened, and it needs command-line flags. Dropping reflection altogether would also work, but it changes the file's style, which probably exists so the code stays loadable without the printing API. I leave that alone. I also add a comment saying why the lookups use the public class.

The same trap sits in the `pageFormat.getClass()` and `paper.getClass()` calls. `PageFormat` and `Paper` are concrete public classes in an exported package, and `defaultPage` probably returns plain instances of them. Those lookups should be fine, but a subclass would bring the problem back, so I keep them in mind. The `PageableText` constructor lookup uses `pageFormat.getClass()` as a parameter type, so it depends on exact class matching. That needs a look if a subclass ever turns up. `PageableText` itself is a new class in `util` with a (String, PageFormat, String) constructor. `ImagePrintable` comes along with it, and any other print paths that reflect on `job.getClass()` probably need the same fix.

A test should run this path on a modular JDK and check that no access exception is raised up to `printDialog`. Where no real printer is available, it should at least check that each method resolves on `PrinterJob` and can be invoked on the object `getPrinterJob` returns.